ComboGoodsDialog keeps its own public copy of the Context it is built with, next to the context the dialog already has through its base class. This duplicate state is redundant and makes it unclear which context the adapter uses. The dialog should have one source for its context.

The constructor passes the incoming context to super(context, R.layout.detail_combomgoods_view), then saves the same object again in the public field context2. It passes that field to the ComboGoodsAdapter constructor. Nothing in this class needs a separate copy. BaseBottomDialog probably already exposes a context field that is set by that super call, so context2 only adds a second public handle that callers could reassign or read by mistake.

I will remove context2 and build the adapter with this.context. I still need to confirm that BaseBottomDialog declares a context field that subclasses can reach and that it is assigned before the adapter line runs. I also need to search the project for outside reads of the public context2, since deleting it would break them. The layout manager and divider already use the constructor parameter, so they stay as they are. A test should check that the dialog builds and that the adapter gets the same Context the dialog was created with.